The abstract adapter that every store goods grid builds on is named StoreGoodsAdapter3. The name reads like a numbered sibling of StoreGoodsAdapter2 rather than the shared base it is. That misleads anyone choosing which adapter to extend or which callback interface to implement. It should carry a name that says it is the common base, and every user should follow the new name, with no change in behaviour.

Right now RoomStoreView implements StoreGoodsAdapter3.StoreActionCallback. It holds adapter0, adapter1, adapter2 and currentAdapter typed as StoreGoodsAdapter3, and it reloads the selected tab on buy or use callbacks. The class itself is abstract: it holds the user profile, the listener and the buy and use flows, and StoreGoodsAdapter, CharmIdGoodsAdapter and UseObserver all depend on it. The trailing "3" suggests a version or variant, which hides its role as the base.

I'm renaming it to BaseGoodsAdapter instead of adding an alias or a new subclass. A pure rename keeps one type in the hierarchy and leaves the nested StoreActionCallback and GoodsViewHolder where they are. The cost is that every reference has to move together. That covers the import and field types here, the Kotlin subclass's supertype and casts, UseObserver's field and constructor, and the qualified BaseGoodsAdapter.this uses inside the buy flow.

While I'm there, the static bridge onGoodsClick becomes handleBuyClick, because all it does is forward to onBuyClick. Its callers still need to be found and updated.

No logic changes. The real check is that the project compiles with no leftover references. A quick manual pass over buying and using items in each tab should confirm the callbacks still fire as before.